The network helper in app.env is named NetworkUtils2. The "2" suffix hints at an older or parallel version that doesn't exist, which confuses anyone reading the upload, download, preview and audio code. Give it the plain name NetworkUtils everywhere it is used, with no change in behaviour.

In UploadBuilder, prepareUpload and the batch path both call NetworkUtils2.showMobileDataWarning with a ConfirmCallback. The helper shows the non-Wi-Fi dialog when getNetworkType returns 2. Cancel starts the upload with level 0 and confirm starts it with level 1. The only problem is the name. The class is the single network helper in app.env, so the "2" suffix tells readers nothing and suggests a sibling that isn't there. A full rename is clearer than leaving the old name in place or adding a forwarding alias.

Renaming the class also means updating every caller. That covers the import here, the two showMobileDataWarning calls, and the class's own self-reference inside showMobileDataWarning. Other callers include DownloadBuilder, StartAllCallback, the transfer fragments, UploadTaskImpl, UploadDelegate, the preview layouts and AudioPlayerService. I still need a project-wide search for any remaining NetworkUtils2 text and for an existing class already named NetworkUtils that would clash. A test should show that the build compiles and that the mobile-data dialog and its 0/1 levels behave as before.